Every caller that needs the account preferences store has to build it by hand and bind its preferences itself. If one forgets, getAccountModel and saveAccountModel hit the uninitialized-property error. The store should be obtainable from a Context already bound to the app's account preferences, matching how the cookie store is now obtained. Account JSON should be read and written through Gson's ordinary, readable API.

Right now PreferencesStore has a public static instance field and a public preferences field. Nothing in the class creates the instance or binds preferences to a SharedPreferences file, so every caller has to do it. In both getAccountModel and saveAccountModel, a null preferences field leads to throwUninitializedPropertyAccessException("preferences"). The cookie store is getting a Context-taking getInstance that lazily builds the singleton and binds "mi.cubacel.cookies.prefs". I'll give PreferencesStore the same shape, a static getInstance(Context) that creates the instance on first use and binds "mi.cubacel.prefs" in MODE_PRIVATE. I'm keeping instance public so existing direct accesses still compile. Replacing them with a constructor argument would touch far more call sites.

The JSON calls currently use the unclear short names b and f. Their argument types show they are deserialize and serialize, so I'll switch them to fromJson and toJson with the same "accountModel" key. That keeps stored data compatible. The lazy check isn't synchronized, which is probably fine if it's only called from the main thread, but that needs a look. Callers that construct the store manually should probably move to getInstance, and that still needs checking across the project. A test should confirm getInstance returns the same object on repeated calls, that a saved model reads back equal, and that an empty string yields null.